When a time filter takes fewer arguments, its unused comparison values are filled in by parsing the string "00:00" at runtime. This is needless work on every evaluation and hides a simple intent. The default should be midnight, obtained directly.

In the time-filter method of FilterTools, targetValueOne and targetValueTwo are parsed from filter.getArguments() when getMinArgumentCount() is greater than 0 and greater than 1 respectively. Otherwise they fall back to LocalTime.parse("00:00", DateTimeFormatter.ISO_TIME). That fallback produces midnight, but it runs the ISO_TIME parser each time a filter is evaluated just to make a constant. Replacing it with LocalTime.MIDNIGHT gives the same value (00:00) with no parsing and says plainly what the default means.

I leave the parsing of real arguments alone, because those come from user input and need ISO_TIME. The branch conditions stay the same, so which filter types read one or two arguments does not change. Behaviour should be identical. A test should check that a filter type with no arguments, or only one, still compares against midnight for the unused value, and that IS_BETWEEN still parses both of its arguments.